The host's company operating system today only reports the canonical executive team's stored rows. It cannot run daily or weekly company reviews. It also has no autonomous delivery loop that moves work through its stages, and no way for a Founder HQ approval decision to resume or halt waiting work. The host should provide both, and the loop should be able to carry on after a restart.

In the host runtime, the lazy `companyOperatingSystemService` currently bootstraps the canonical executives and builds the service from `executiveRepository` alone. The service now needs more for reviews and questions: a `CompanyOperatingRepository` on the host `database`, the `companyCoordinationRepository`, an executive source, and an optional Conductor engine. For the source I'm passing `UnwiredCompanyExecutiveSource` for now. Consultations will then presumably report executives as unavailable rather than inventing answers.

The Conductor gets its own lazy val and is not built inside the service, for a reason. Constructing it registers its approval decision handler with `approvalService`, so it has to be a single shared instance on the runtime. It takes `database`, `approvalService`, `killSwitchRegistry` and `executiveOperatingModeRepository`, plus a journal file in `dataDir` so state survives restarts. Concurrency, CI budget and lock expiry keep their defaults. One thing to check is whether the engine should be touched at startup, so the handler is registered before the first decision arrives. A test should pin down that a Founder approval through the approvals route resumes the waiting item, and that a rejection halts it.